The bind-phone action handler is hard to read and maintain. Every time it touches the screen's views it casts the activity's binding to the bind-phone binding type. It also casts the preferences store's storage object before writing the user info. On top of that, the variables have meaningless names like arg0, trim, trim2 and trim3. I want this handler, and the other bind-phone, login and code-input helpers that do the same thing, to reach views and storage through properly typed access with descriptive names. Behaviour should not change, and mismatched casts should no longer hide in these files.

Right now the handler switches on its id. For id 0 it saves a RequestSuccess user as JSON under "user_info", keeps the account bound, posts UserUpdatedEvent and finishes the activity. A RequestFailure shows a toast instead. Id 1 shows "验证码已发送" and starts the countdown on the sendCodeButton. Id 2 finishes the activity. Id 3 checks the phone number before launching SendCodeViewModelTask. The last branch checks the phone and the code, then builds BindPhoneParams with oaid and user_token, using an empty string when either is missing. Each view lookup goes through getBinding() cast to ActivityBindPhoneBinding, and the MMKV write goes through a cast of the store's mmkv field.

These casts exist because the binding accessor, as this code uses it, probably returns an untyped base binding. The helpers then force it to the concrete type at every call site. The same pattern appears in InputWatcher for the bind-phone, login and code-input screens, and in CodeCountdownTimer. The store's mmkv field is probably declared loosely too, which is why the handler casts it to MMKV. The import alias SpHelper for prefs.PrefsStore adds one more layer of indirection.

I could add a small local helper in each file that does the cast once, but that only moves the cast around. The activity already knows its binding type, so the cleaner fix is for BindPhoneActivity, LoginActivity and CodeInputActivity to expose their binding with the concrete type. Then the handler can write activity.binding.phoneInput, and the Java helpers can call getBinding().sendCodeButton directly. I still need to check that the base activity or each subclass actually declares the binding that way, and that PrefsStore's mmkv is typed as MMKV so store.mmkv.encode compiles. Once those hold, the ActivityBindPhoneBinding and MMKV imports in this file go away, and I refer to PrefsStore by its real name.

While I'm in here, I rename arg0 to arg and give the trimmed strings names that say what they hold: phone in both validation branches and code for the verification code. The settings-manager local becomes store. I keep every check exactly as it is. An empty phone still shows "请输入手机号". The number must still be 11 characters long and start with "1", otherwise the handler shows "请输入正确手机号". An empty code still shows "请输入验证码". The countdown still starts only after a successful send, and a failed send still shows "验证码发送失败" followed by the error message. The `arg as RequestResult` style casts stay, so a wrong argument type for an id still throws ClassCastException, as the existing comment says.

The other files get the same treatment. InputWatcher casts the activity to BindPhoneActivity or LoginActivity directly, instead of going through BaseBindingActivity, and it reads the sendCodeButton without the binding cast. It also drops the redundant local copy of the activity field. CodeCountdownTimer reads resendButton and countdownText straight from the typed binding. Its onTick builds the label by concatenating seconds and "秒后" instead of using a StringBuilder, and it keeps the integer division by 1000.

A test should pin down that behaviour is unchanged. For id 0, a success with user data should write "user_info", post UserUpdatedEvent and finish the activity. A success with null data should leave the screen open. For id 1, a success should disable the send button and set remainingCount to totalCount, while a failure should leave the button alone. The validation branches should give the same toasts for an empty phone, a 10-digit phone, an 11-digit phone that does not start with "1", and an empty code. With a valid phone and code, BindPhoneParams should get empty strings when oaid or user_token is absent.